The deep-link handling in this Activity extensions file is hard to read and maintain. It takes a router typed as an unclear `m_2` and calls one-letter methods (`f`, `e`, `d`, `g`) whose intent you can only guess. URI matching is spread over some thirty individually imported extension helpers. I want the file to use the Cicerone `Router` type and its named navigation calls, and to get URI checks and ID extraction from the project's single URI parser. Deep-link behaviour for episodes, news, movies, comments, profiles, Pro, rewards and galleries must stay exactly as it is today.

Today `handleDeepLink` parses and normalizes the URL. If the URI's host belongs to the app, it branches through a `when` built on extension predicates such as `isViewUrl`, `isEpisodeCommentIdUrl` and `isReservedPathUrl`. Each branch hands off to a private helper (`handleCommentLink`, `handleMovieLink`, `handleGalleryLink` and others). The helper pulls an ID with getters like `getEpisodeId` or `getProfileAndContentType` and then drives an `m_2` router. It calls `f` with the bottom navigation screen first, `e` with a chain of screens, `d` with a single screen, or `g` with only the bottom navigation screen. Together the names and parameter lists match Cicerone's `newRootChain`, `newChain`, `navigateTo` and `newRootScreen`. The name `m_2` itself is unclear, which is why I want to replace it.

The real issue is readability and consistency. The neighbouring helpers that change alongside this file, `openInnerLink` and the achievement and comment routing code, already move to `com.github.terrakok.cicerone.Router`. If this file keeps `m_2`, the router these functions pass to `openInnerLink` has the wrong type. The URI helpers are also shifting to `DrareRioUriParser`; the achievement dialog code, for example, now imports it in place of `isYoutubeUrl`. So the thirty-odd extension imports should collapse into one import of that parser object.

I could keep the extension-function style and only re-point the imports. But other call sites are adopting the explicit parser calls, and mixing the two styles would leave two ways to ask the same question. So I call `DrareRioUriParser.isX(uri)` and `DrareRioUriParser.getX(uri)` directly. The host check becomes `isDrareRioHost`. I still need to confirm that it accepts exactly the hosts `isAppHost` accepted, and that every getter keeps its nullability. The handlers depend on null to fall back to `openInnerLink`.

I have to keep the order of the `when` branches, because several predicates overlap. The episode comment-ID check must still come after the episode view and comments check. Movie and news comment-ID URLs must still be tried before the plain movie and news URLs. Each mapping has to match the old calls exactly: `f` to `newRootChain`, `e` to `newChain`, `d` to `navigateTo`, `g` to `newRootScreen`. If I mix up `newChain` and `newRootChain`, the back stack changes without any visible error. `handleGalleryLink` spreads `*screens` into the router, so `newRootChain` and `newChain` both need to accept varargs, as the Cicerone API does. `openExternalLink` keeps its three conditions and still does nothing when there is no action and `withNavigation` is false.

Beyond this file, every caller of `handleDeepLink` has to pass a Cicerone `Router`. DI bindings that provided `m_2` need a look, and so does every other file that still imports the old utility extensions or `x3.m_2`. I'll search for leftover references before building. The one added import here is the parser; the `Router` import takes the place of `x3.m_2`.

For tests, I'd drive `handleDeepLink` with a mocked `Router` across one URL per branch. Each case should check which router method is called and with which screens, for both `withNavigation` true and false. Overlap cases matter most: an episode comment-ID URL has to go to the comments chain and not the plain episode screen. A URL with a matching pattern but a missing ID has to fall back to `openInnerLink`. A null or non-app URL should behave as before; a null `url` returns false.